On the "my posts" screen, liking or deleting a post can act on the wrong row. This happens when the list is pulled to refresh before the server answers. A delete then removes whichever post now sits at the old position, and a like flips the wrong post's like state and count. After a delete, the rows below the removed one also keep stale positions. Pull-to-refresh empties the list without telling the adapter, and a failed list load shows nothing. Each action should land on the post that was tapped or be skipped, and errors should be visible.

Today `dz` and `delfabu` take the `position` from tap time and use it inside the async `onSuccess`. The refresh runnable resets `currentPage`, clears `mDeviceList` and calls `getList()` while a like or delete request may still be in flight. So by the time the reply arrives, `position` can point at a different post or past the end of a shorter list. In `delfabu` that means `mDeviceList.remove(position)` drops the wrong row or throws. `dz` has the same problem when it toggles `fabulous` and `countUndo`.

My fix is to take the `CommunityListBean.ListBean` at tap time and, in the callback, find it again with `mDeviceList.indexOf(bean)`. If it is gone (-1), I return and do nothing. The other option, blocking refresh while a request is pending, is more state for little gain. Looking the row up again handles both a cleared list and a reordered one. `indexOf` uses `equals`. If `ListBean` doesn't override it, that is reference identity, which is what I want, because refreshed data gives new objects. It still needs a look whether `ListBean` defines `equals` by id. If it does, a refreshed copy of the same post would match, which is still the right post.

Separately, the range notification after a delete starts at 0 with count `size - position`, so the last rows after the removed one are never rebound. With 10 posts left and position 3, rows 0 to 6 are redrawn, not 3 to 9. I start it at `position` instead. The refresh runnable should call `notifyDataSetChanged()` right after `clear()` so the adapter never sees a list that shrank without being told. `onError` of the list load should toast `desc`. `CommunityFragment` has the same `dz` pattern and refresh clearing, so it gets the same treatment. A test should start a delete, clear and reload the list before the reply, and check that no other row is removed and nothing throws.